On the goods search screen, opening the cart selection dialog can crash when the store's minimum sending price is not a valid number. Separately, when a request fails, the loading spinner simply disappears with no feedback. Neither crash nor silent failure is acceptable to users.

When the cart dialog is built, `bussinessStoreResp.sendingPrice` is passed through `toDouble()`. That throws a NumberFormatException if the server sends an empty or non-numeric string, which takes the activity down. I'll use `toDoubleOrNull()` with a fallback of 0.0 instead. A zero minimum seems the least surprising default, since the dialog still opens and the user can proceed. Whether other places in the project parse `sendingPrice` the same way still needs a look, but nothing else here has to change.

`onError` currently only calls `dismissLoading()`, and its doc comment says nothing is shown. I'll keep the dismissal, show `errMessage` via `showToast` when it is non-null, and update the comment to match. A null message stays silent, so no toast appears in that case. Tests should cover a blank or garbage `sendingPrice` opening the dialog with 0.0, a non-null error producing a toast, and a null error producing none.